When two or more local push notifications are on screen, tapping one of them opens the app, but the others no longer do anything when tapped. Every posted notification should keep opening the game on its own, however many are showing and whichever one is tapped first.

In LocalPush the content intent is built with PendingIntent.getActivity using request code 0 for the same target intent. On Android 12 and later the flags are FLAG_ONE_SHOT plus FLAG_IMMUTABLE, and on older versions just FLAG_ONE_SHOT. Because the request code and the intent match, the system hands back one shared PendingIntent for all notifications, as the existing comment says. Firing it from one notification consumes it, so the others are left holding a dead intent. I want to keep FLAG_ONE_SHOT and keep the version split, and pass pushId as the request code in both branches. That gives each notification its own PendingIntent. Putting a per-push extra on the intent would not help, because intent extras do not make two PendingIntents distinct, so the request code is the right key.

A push that reuses an id would still share its PendingIntent with the earlier one, but that push also replaces the earlier notification, which is fine. The test should post two pushes with different ids, then send each notification's contentIntent in turn and check that the app's activity is started every time, not only for the first.